The guide's map selection screen and the timeline screen cannot be fully wired through the injector. The component does not yet supply a map selection store or the timeline's event bus in the form ProvidingInjector expects. Both screens should receive their dependencies when opened.

Today SlopesComponent exposes a handful of providers that the injectors read, such as offlineMapsProvider, contextProvider and provideSystemInfo, which forwards to slopesTimeFormatter. Nothing on it hands ProvidingInjector a map selection store for the guide or an event bus for the timeline screen. Meanwhile TimelineFragment's injected timelineController changes from app.logbook.timeline.RunsHolder to ResortViewState, so the wiring around the timeline has to line up with that.

For the guide I expose a field, searchStateHolderProvider, backed by app.search.StateSupplier, which yields a new SearchStateHolder on every get rather than a shared one. For the timeline, the screen reads no member of the series.DataSyncer it receives, so I keep a single empty object implementing the interface and return it from provideMapSession. That avoids building a real syncer the screen never uses. The injector code that reads these names still needs checking. A test should confirm that each get returns a fresh holder and that provideMapSession returns the same instance every time.